When a text file is not valid UTF-8 and has no byte order mark, it is decoded with the JVM's platform default charset. The same file then loads differently from one machine to another. Such files should fall back to CP-1252, the encoding the library uses for its other text. Callers who pass a charset explicitly should still get that charset.

CharsetToolkit first checks for a byte order mark. If there is none, it checks whether the sampled bytes are valid UTF-8, and if that fails it uses defaultCharset. The constructors that take only an InputStream or a File fill that default with Charset.defaultCharset(), so the final fallback depends on the host. On a UTF-8 platform a CP-1252 "ü" cannot decode properly. I'll add a CP1252 constant and pass it from those two convenience constructors. I'm leaving the constructors that take an explicit charset alone, because callers may rely on them. I'm not changing the detection logic, so BOM and valid UTF-8 input behave exactly as before. The class comment should also say what the default is now.

Callers that want the platform charset would now need the explicit overload. I still need to check whether any of them rely on the old behaviour. The test should write "Zürich" encoded as CP-1252 and load it through DataHelper.loadTxt. That pins down that the non-UTF-8 fallback decodes it correctly no matter what the JVM default is.